Our view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar. The casts are noise the compiler no longer needs and are flagged as redundant. We want them gone across the holders and dialogs so the view-binding code reads cleanly.

In DebtPaymentViewHolder, findViewd looks up tranIdText, tranNoText, tranDateText, moneyText and confirmButton with an explicit (TextView) cast on each findViewById call. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still fails with a ClassCastException, just from the inferred cast instead of the written one. The confirm listener and the comment about reading the bound transaction stay as they are.

I am leaving variable types alone and not moving to view binding. The smaller step is to strip the casts everywhere they appear. The same cleanup goes into the other row holders, the date picker dialog and the store picker dialog. Nothing behavioural should shift, so no new test is needed beyond the build compiling cleanly. It is probably worth checking that each field type still matches its layout element.